The move-out loop in SafeBoxMoveOutDialog walks the old and new sub-file path lists with a counter named `z`. That name says nothing, and it is out of step with the other safebox dialogs, which are being tidied to use plain, conventional names. Readers of this loop have to stop and work out what `z` indexes. The wanted outcome is that the counter reads as an ordinary pairing index, consistent with the rest of the safebox code. Behaviour must stay exactly as it is.

The loop runs from 0 to `miniSize`, the smaller of `mOldSubFilePathList` and `mNewSubFilePathList`. It pairs entries by position and skips any pair where either side is null. For each pair it calls `MoveOutOfSafeboxWithDecrypt`. When that call returns false it updates `DataManager` with code 2 and the type from `GetType`. Then, for every pair whatever the result, it calls `updateSafeBox` with code 3 and resolves a terminal path for the file cache type. The counter is named `z`, which is unusual for an index. The comment in MoveToSafeBoxDialog already describes its lists as "paired by index j", so renaming this counter to `j` brings the two dialogs into the same vocabulary. The same pass is also replacing `_path` and `utb` elsewhere.

This is a pure rename, so every use of the counter in the loop body has to change together: the null checks, both arguments to the move call, the three `DataManager` arguments, `updateSafeBox` and `DiscardSafeBoxFileTerminalTargetPath`. Missing one either fails to compile or, if another `j` is in scope, silently reads the wrong element. So I need to check that no enclosing scope in this method already declares `j`. Probably nothing else is needed beyond compiling. A test, if one is added, should pin that unequal-length lists only process the shorter length and that null pairs are skipped. It should also pin that the code-3 update happens for every non-null pair while the code-2 update happens only on a false return.